A few names in the two WebView activities say the wrong thing. The IC-card read timeout constant in the main activity is labelled as seconds but holds 5000, which is probably meant as milliseconds; a reader could think reads wait over an hour. The boolean returned from the URL-loading hooks is called "retward" in one activity and "isFinish" in the other, and the key-event handler also uses "isFinish". Neither name says what the return value means. I want names that match the units and the WebView/key-event contract, with no change in behaviour.

Right now MainActivity holds a field TIMEOUT_SEC set to 5000. It is passed to all four card-reader entry points: StartICReadProcess, StartSetICReadProcess, StartMsICReadProcess and StartMsSetICReadProcess. In shouldOverrideUrlLoading the return value is kept in a local named retward. It becomes true when the device is offline and the error page is loaded. It also becomes true when an http or https URL on a host other than AppSetting.TM_DOMAIN is handed to SubActivity. Otherwise it stays false. SubActivity uses isFinish for the same role in its own shouldOverrideUrlLoading and in dispatchKeyEvent.

None of this is a bug in behaviour. It is misleading naming. With 5000 "seconds", someone tuning the timeout might change it to 5 and break card reads. That would only be true if the reader methods take milliseconds. The value suggests they do, but I still need to check the parameter docs or implementation of those four methods before I commit to the new name. "retward" is unclear. "isFinish" suggests the activity is finishing, but what the value really means is "this URL or key event was consumed". Both WebView and dispatchKeyEvent read it that way.

I could instead set the value to 5 to fit the seconds name, or convert at each call site. Both change runtime behaviour, or add arithmetic, for no benefit. Renaming the constant to TIMEOUT_MSEC keeps the 5000 and makes the unit plain. For the booleans I use one name, handled, in all three methods. The same idea then reads the same way in both activities. It fits the Android wording for "return true if you consumed this".

The defaults stay as they are. In MainActivity, handled starts false. In SubActivity, it starts true in both methods; in shouldOverrideUrlLoading it is set false only for http and https links. Those links still load inside the WebView, as the existing comment says. In dispatchKeyEvent, the default branch and the non-matching-action branch still take the result of super.dispatchKeyEvent. I need to rename every use, including the return statements, so that none of the old names is left. The timeout field is package-visible, so I should search the project for any other reference to TIMEOUT_SEC before renaming it.

A test should confirm that nothing changed. Loading an off-domain https URL in MainActivity should still start SubActivity and return true. Loading while offline should still show the error asset and return true. An in-domain URL should still return false. In SubActivity, an http URL should return false and a mailto URL should return true. The card-read calls should still receive 5000.